In the common type search picker (for example, choosing a hospital department), a search for a word filters the list as expected. But a pull-to-refresh afterwards does not keep that word, so the list is no longer filtered by what the user typed. The user has to search again to get the filtered results back. Refreshing should reload the same search the user is looking at, with the word they entered still applied.

`CommonTypeSearchFragment.loadData(String key)` passes the word straight to `presenter.load(key)` and does not keep it. The refresh path probably comes from `CommonSearchFragment`, and probably reloads using the fragment's own `key` field. That field is never updated by this override, so a refresh after a search probably sends no word or a stale one. That fits what users see: the list is filtered after the search and no longer filtered after the refresh.

The smallest fix is to store the incoming word in `this.key` inside `loadData` before calling the presenter. The next refresh then reuses whatever was last searched. I could instead make the presenter remember the last word. But the base class appears to already treat the fragment's `key` as the current query, so keeping it there avoids two sources of truth. An empty or cleared search goes through the same assignment, so refreshing after clearing the box should go back to the unfiltered list, not a stale word. Other subclasses of `CommonSearchFragment` that override `loadData` may have the same gap and still need a look.

For the test, I'll extend the existing department picker test in `PickerJobsTest` rather than add a new one, since it already opens the page with the department type. After the first load, I'll type "内" into `searchEt` and fire `IME_ACTION_SEARCH`. Then I'll wait until the server has seen two requests and check that the decoded body contains `searchWord=内`. Decoding matters because the word is URL-encoded. Then I'll call `autoRefresh()` on the `SmartRefreshLayout` and assert that the next department list request also carries `searchWord=内`. The rest of the test, the sub-level and leaf behaviour, stays as it is, and the test name should say it now covers refresh too.